The audio activity has some needlessly wordy spots. A boolean local exists only to be tested on the next line when the seek bar updates. Several toast messages are built into a temporary variable and then shown on a separate line. I want these places tidied to make the class easier to read, with no change in behaviour, messages, or durations.

In the seek bar update, `playingAudioItem` holds the result of `audioService.isPrepared()` and is read only once, in the `if` right after. Inlining the call removes a name that adds nothing and keeps the condition next to the block that reads the duration. The same kind of noise shows up in the sound-setting code. Three toasts follow the pattern of assigning `Toast.makeText(...)` to a local `toast` and then calling `show()`: the live-stream message, the Wi-Fi ringtone message, and the no-external-storage message. Each local is used once and never kept, so chaining `.show()` onto `makeText` does the same thing in one line. Each toast keeps its context, its text (a formatted string or a resource id), and `Toast.LENGTH_LONG`.

I'm deliberately not pulling these into a shared helper for showing long toasts. The call sites pass both plain strings and resource ids, and a helper would add overloads for only three uses. Nothing outside this class depends on these locals, so no other code needs to change. No new test is really needed, because behaviour is the same. At most, a check should confirm that each branch still shows its long toast with the same text, and that the seek bar's maximum is still set from `getDuration()` only when the service is prepared.